The stereo submenu's "Stereo Width" and "Stereo Angle" items are wired to listeners named EffectModeOneClickListener and EffectModeTwoClickListener. A reader has to open each class to learn which item is which. The listener names should say which menu item they handle.

Right now the "Stereo Effect Mode" submenu in GraphicEQ_Options adds two items. Each gets a listener built with `this`. The class names only encode a number, one or two. Their doc comments say they select stereo effect mode 1 and mode 2, and that on a throw the check state is left alone. Nothing in the names ties mode 1 to width or mode 2 to angle. The menu-building code only reads clearly because the label string happens to sit beside each listener.

I'll rename the two classes to StereoWidthClickListener and StereoAngleClickListener and move them into matching files. Their constructors and bodies stay the same, and so do the constructor arguments at the two call sites. The labels and the surrounding effects_type check are left untouched, so behaviour should not change. I still need to search the project for any other references to the old names, since a leftover one would break the build. No new test is needed. Compiling, plus a quick check that each item still selects the same mode as before, is enough.